On the ordering screen, a failed receipt upload leaves the screen stuck. Later attempts only show "正在上传回单,请稍后操作" until the fragment is rebuilt. The same applies when preparing the image throws an IOException, which today fails silently. Failures should tell the user and let them retry.

In OrderingFragment, isUploadind guards receipt uploads. While it is true, tapping another order only shows the "please wait" toast. The flag is set in onActivityResult and cleared in upLoadSuccess, confirmSuccess and confirmFail, but upLoadFail only shows a toast. So a failed upload keeps the flag stuck on. Also, if the IOException is caught before imgToOrder is called, the exception is just printed. Nothing resets the flag and the user sees nothing.

I want one place that ends a failed upload. I'll have upLoadFail reset isUploadind, and call upLoadFail("上传失败") from that IOException catch. Resetting the flag in the catch alone would not cover failures the model reports through upLoadFail. I'll also update the comment that lists where the flag is cleared. FirmOrderActivity gets the same catch treatment. A test should check that after a failed upload, or an IOException while preparing the image, a new upload starts instead of showing the wait toast.